TopUpAdapter reaches the Kotlin runtime through short, unclear names. Its topUpList property delegate, the property descriptor array, the class and property reflection calls and the empty-list helper all use names like k.j0.c, o_2, x, g_2 and j_2, with getters and setters calling b(...) and a(...). Nobody can tell from reading what these do, and they will not match the standard Kotlin library the rest of the app is moving to. The adapter should use the readable standard library types and calls, and its behaviour should stay exactly as it is.

Today the adapter keeps its topUpList in a delegate field typed k.j0.c. A static block builds one property descriptor with o_2 and x.b(TopUpAdapter.class), registers it through x.e, and stores it in a g_2 array. getTopUpList calls b(this, descriptor) on the delegate and setTopUpList calls a(this, descriptor, list). The constructor seeds a TopUpListObserver with j_2.e() for both the initial value and what looks like a second list argument. Going by the descriptor name "topUpList", the getter signature, and the other adapters being converted the same way, these are the standard pieces: ReadWriteProperty with getValue and setValue, MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.mutableProperty1, KProperty and CollectionsKt.emptyList.

I will rename these in place and leave the structure alone. Rewriting the property as something other than a delegate would also remove the notification hook TopUpListObserver probably gives, and that is more change than this task needs. ComboAdapter is getting the same treatment, so the two stay consistent. The descriptor has to stay mutable (mutableProperty1, not property1) because topUpList has a setter. The name string and the "getTopUpList()Ljava/util/List;" signature stay unchanged. The `k.j0.a delegates` local in the constructor is unused and I am leaving it as it is.

Someone still needs to confirm that TopUpListObserver is, or now extends, a class implementing ReadWriteProperty. Otherwise the field assignment will not compile, and any overridden callback it has may need renaming. A test should check that a new adapter starts with an empty topUpList and that the item count is the header plus zero orders. It should also check that setting a list makes getTopUpList return it, with position 0 as the header and position n showing order n-1.